When parsing a list response, result-level fields nested inside non-item container elements are tracked separately per nesting level. Duplicate-name handling in the result object is therefore inconsistent across levels. The whole traversal should share one record of fields already filled.

Right now `collect` walks a node's children. Any child whose name matches `itemTag` becomes a new bean. A child that has children of its own is recursed into. A leaf is handed to `fill` on the `QueryResult`, along with a `seen` set. The trouble is that `seen` is built fresh at the top of every `collect` call. Each recursive descent into a container therefore starts with an empty set, and `fill` cannot tell that a field of the same name was already filled at another level. Whatever `fill` does with `seen` (probably skipping or treating repeats differently) only holds within one level, not across the whole response.

The fix is to keep the existing signature and let it create a single `HashSet` once. It delegates to an overload that takes `seen` and passes that same set down through every recursion. The per-item `fillTree` call keeps its own fresh set, because each bean is separate. A test should use a response where a result-level leaf name appears at two different container depths. It should check that `QueryResult` sees the same outcome as for two repeats at one level, and that beans are still collected as before.